On the essay detail screen, a user whose business card has no picture but whose account does have a head image sees an empty avatar. They should see the initials badge built from their name instead, as anyone else without a card picture does.

In EssayHuokeDetailActivity, once infoSamePeer is non-null, the code decides whether to show a picture by checking userInfo.getHeadImg(). It then loads infoSamePeer.getHeadImg() into the avatar. The check and the load look at different objects. So a user with an account photo and an empty card hides flAvatar and hands Glide an empty path, which leaves a blank circle. The fix is to test infoSamePeer's headImg, the same value that gets loaded. That way an empty card falls through to the else branch, which presumably fills the initials badge.

I could fall back to the account photo instead. But this screen shows the card, so mixing in the account image would be a separate decision. The branch for a null infoSamePeer stays untouched.

The test signs in a user with headImg set on userInfo, an empty infoSamePeer, and realName 王芳. It opens the detail and checks two things: fl_avatar is VISIBLE, and avatar_name reads 芳.